The element wrappers for the AccountContact nodes under PolicyPeriod's primary named insured, and under AccountContactRole, expose their typed instance through an accessor called get$TypeInstance_2. That name is unlike the get$TypeInstance accessor that callers use everywhere else on these XML elements. Code that expects the usual name either cannot reach the narrowed type or has to know about this odd suffix. I want these wrappers, across the pc900 and pc1000 models and their remote counterparts, to offer the typed instance under the standard get$TypeInstance name, and to keep the getContact/setContact behaviour as it is today.

Today each of these wrapper classes has a public final get$TypeInstance_2 method. It calls super.get$TypeInstance() and casts the result to the class's own anonymous complex type, for example PolicyPeriod_PrimaryNamedInsured_AccountContactRole_AccountContact. The property accessors getContact and setContact (setAccountContact in the role wrapper) pass this narrowed instance into TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The "_2" suffix is the only thing that keeps the method apart from the inherited get$TypeInstance, and the reason for it is unclear. It leaves these classes out of step with the naming callers expect.

I will rename the accessor to get$TypeInstance, keeping the same cast-based body. That gives a covariant override of the superclass method, and Java allows it since the return type narrows. Inside the new method the super.get$TypeInstance() call must stay qualified with super, or it would recurse. Every internal call site that passes the typed instance into the property accessors also has to switch to the new name. The same renaming applies to the sibling wrappers in both the pc900 and pc1000 trees, covering gxmodel and the remote wsi packages, so the change should be made in all of them together.

One thing still needs a look. It would only compile if the superclass get$TypeInstance is not final and its return type is a supertype of each anonymous complex type, which I expect is the case. I also need to search for any remaining callers of get$TypeInstance_2 elsewhere in the project. A test should set a Contact through setContact and read it back through getContact. It should also check that get$TypeInstance on the wrapper returns an instance of the specific complex type.